Several Robolectric test classes each read a screen's text view in their own way. OrdersTest and ContentTest each keep a private copy of the same helper, and other tests cast findViewById inline. We want one shared way to read text so the tests stay consistent and shorter.

Today OrdersTest and ContentTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTest, DashboardTest and PushTest spell out that same cast inline. TestSupport already holds the shared static helpers the tests import (app, next, awaitNext, until), so it is the natural home for text. There it becomes package-private static and takes android.app.Activity, which needs the Activity and TextView imports. I don't want a base test class here: the tests already rely on static imports from TestSupport, and a base class would change their structure for one small helper.

Next, each test class drops its private copy or inline cast and statically imports TestSupport.text. ContentTest and PushTest then no longer use TextView, so that import goes. OrdersTest and AccountTest still import TextView, so I need to check whether they use it elsewhere before removing anything. The behaviour stays the same, so the existing assertions stand as the test.